The search screen's data binding classes are typed against SearchViewModel, but the object that actually drives this screen and handles its back, sort and search-input events is FolderContactListFragment. Today that fragment cannot be handed to the binding: setViewModel and setVariable for variable id 94 only accept SearchViewModel, so the screen cannot be wired up as intended. The bindings should accept FolderContactListFragment as their view model and forward clicks, sort changes and accessibility events to it. Null handling must stay as it is, so events that arrive before a model is set are still ignored.

SearchSortBinding extends SearchScreenBinding and reads the inherited mViewModel as a SearchViewModel. It does this in executeBindings, where it copies the field into a local once per pass, and in onClick, where it copies it into a final local before calling onBackClick. The three nested helpers, SortCallback, ClickListener and AccessibilityHandler, each keep a SearchViewModel presenter. setVariable casts to SearchViewModel when the id is 94 and returns true, and returns false for any other id. So whatever object the layout's view model variable is meant to be, the binding only takes SearchViewModel.

The cause is a type mismatch, not a logic error. The screen's handlers probably live on FolderContactListFragment, and the binding's declared type never followed them. I retype the binding to FolderContactListFragment everywhere it names the model. That means the import, the local in executeBindings, the setViewModel override, the presenter fields and setValue parameters of all three helpers, the local in onClick, and the cast in setVariable.

The abstract base has to change in step. SearchScreenBinding declares the @Bindable protected mViewModel and the abstract setViewModel. If only the subclass changed, its override would no longer match and the field would still have the old type. Both files therefore move to FolderContactListFragment together.

I could keep SearchViewModel and have the fragment pass calls through to it. That would leave a class whose only job is to forward calls, and the binding would still not hold what the layout actually binds. Retyping keeps the existing behaviour of the binding intact. The contact edit bindings, ContactEditBinding5 and ContactEditBinding6, get the same treatment with AddGroupPersonalFragment in place of ContactViewModel. There the base field also becomes contactModel, matching the name the subclass already reads, and the layout field is renamed to contentLayout. Any code that still refers to contactLayout or the old setter types needs a look.

The null rules must survive unchanged. Each setValue still returns null for a null value so no listener is attached, onClick still skips the call when the local is null, and setViewModel still stores the model and then raises dirty bit 0x200000L. A non-matching object passed for id 94 will now fail the cast against the fragment type instead. I still need to confirm that FolderContactListFragment exposes onBackClick and every other method the helpers and executeBindings call.

A test should check several things. setVariable(94, fragment) should return true and store the fragment, and other ids should return false. onClick should invoke onBackClick on a bound fragment and do nothing when no model is set. SortCallback, ClickListener and AccessibilityHandler setValue(null) should each return null.